If any pre-action in SpssPreActionMgr throws while running on its worker thread, the shared countdown latch is never decremented and the code waiting on it hangs indefinitely. A failing action should still let the waiting caller proceed, instead of freezing it.

Each pre-action runs on its own thread, named after the action's class, and writes into one shared Properties object. After the action's work, the thread calls countDownLatch.countDown(). That call sits at the end of the lambda body, so it only runs if the action returns normally. Any runtime exception, such as a NumberFormatException from the Integer.parseInt calls on the UIUpdatePreAction path, skips it. The latch then stays above zero and await never returns.

I will wrap the whole body in try/finally and move countDown into the finally block. That guarantees exactly one decrement per thread on every path. Catching exceptions here instead would change how failures surface, and the task is only to stop the hang. Exceptions still escape the thread as before, and the Properties may be partly filled. Whether the caller should react to that probably needs a separate look. A test should run one action that throws and check that await returns, with the latch count at zero.